The file picker bridge and the media pick task get each picked URI's display name, MIME type and size from `d0_2.b`, an opaquely named helper under `androidx.activity`. It is unclear what it does or who owns it. The lookup, and handle generation in the file registry, should live in the app's own clearly named code.

Right now FilePickerBridge takes up to `limit` URIs from the list. For each one it calls `d0_2.b(contentResolver, uri)` and unpacks the returned Triple as name, MIME type and a Long size. MediaPickTask does the same with its resolver, and FileRegistry builds each FileEntry's token from `d0_2.a()`. The problem is that the helper's name says nothing about its behaviour, and it sits in a package that looks like a library's. I'm adding one class in app.bridge3 with two clear methods: one that reads `_display_name` and `_size` with fallbacks, and one that makes 16 random bytes from `FileRegistry.random` into hex. Both callers keep the same Triple shape, so only the import and the call change and the unpacking code stays the same.

Edge cases a test should cover:
- a null cursor or a provider that throws,
- an empty display name, which should fall back to the last path segment and then to "file",
- a null `getType`, which should give "application/octet-stream",
- a missing size, which should give -1,
- handles that are 32 lowercase hex characters.

Any other caller of `d0_2` still needs a look.